The download test for the magic button on the game detail screen covers only the happy path: the user taps "下载" on mobile data, confirms the dialog, and the APK arrives. Two behaviours go unchecked. One is what happens when the game server goes away in the middle of a download. The button should then offer "继续", and tapping it once the server is back should finish the install. The other is that starting a download sends the fly-to-download animation broadcast with the game's icon. Both are user-facing and could break without anyone noticing.

The test currently calls GameScreens.server() in its @BeforeClass and throws away the result. It opens the detail fragment for app 1001 and waits for "下载". It then taps the button, confirms the MobileDataDialog with its right button, and waits for "安装". Finally it compares the APK on disk with the stub game1.apk. Nothing exercises a failed transfer or the resume path. Nothing checks the broadcast that drives the animation either.

To simulate the failure I need a handle on the server, so I keep the returned GameServer in a static field. Other tests such as EntryTest and TaskTest already hold their server this way. Calling server.stop() just before the click cuts the download off at a known point, which avoids a race against a download that is already running. After the dialog is confirmed I wait for "继续". Then I start a fresh server with GameScreens.server(), tap again, and wait for "安装". The byte-for-byte comparison of the APK stays, so the resumed download must still produce the correct file.

One edge case is that the restarted server may come up at a different URL. For that reason the animation check builds the expected icon URL from the reassigned server.getUrl() plus "/img/icon1.png" and does not hard-code it. That is probably right, though it is worth confirming that the icon URL recorded in the broadcast reflects the server the detail was loaded from. I read the application's broadcast intents through shadowOf and look for an intent with action com.zaltatro.game.action_start_download_app whose animImgKey extra is that URL. I rename the test so the name also covers continuing after a failure.